In SnapShotService, listAllRevisionsSnapshots keeps the bus object's logical id in a local variable named as if it were a hash map, but it is a plain string. The misleading name makes the method harder to read and review. I want the variable renamed to say what it holds, with no change in behaviour.

Right now listAllRevisionsSnapshots runs "print bus $1 select logicalid dump |" and splits the trimmed output on the pipe. It stores the first element in a String called logicalIDHashMap. That value is then checked for non-zero length and pasted into the "temp query bus * * *" where clause as logicalid == '...'. Nothing about it is a map, so the name suggests a structure that isn't there and makes a reader look for a lookup that never happens. The fix is to rename it to logicalId at its declaration, its assignment, the length check and the query string.

I'm keeping this to a pure rename, on purpose. The query text, the split logic, the empty-string default and the error handling after executeCommand stay exactly as they are. The variable is local to this method, so nothing outside it needs updating. The typo in busLogcialIdList would be tempting to fix too, but I'll leave it so the change stays a single clear rename. Because behaviour doesn't change, no new test is needed. Any existing test should still see the same MQL command string built for a given bus id.